Several core UI types and helpers have names that say nothing about what they are: a color scheme class with a numeric suffix, a measurable and a packed-constraints type with numeric suffixes, and a grab-bag class named like a card component that actually holds padding helpers, padding value objects and row builders. Reading composable bodies, measure policies and theme lookups means constantly opening these classes to find out what they do. I want these types and helpers to have descriptive names everywhere they're used, with no change in behavior, so the UI code reads plainly and reviewers stop being misled.

The composable lambda switch reads the theme through the composer's consume on a composition local key, casts the result to MaterialThemeValues and takes a ColorScheme2 out of it to get at the primary color. The measuring branch casts its argument to Measurable2 and passes the packed value out of a Constraints2 straight into measure, so the layout takes the child's measured width and height. The toolbar branch builds two Buttons, each with a Card3.Values of four zero floats. Nothing here is wrong at runtime. The trouble is that none of these names tells the reader what they hold, and Card3 is the worst of them: it has nothing to do with cards.

Looking at what each type actually does settles the new names. ColorScheme2 is the Material color scheme object carried by MaterialThemeValues, so it becomes MaterialColorScheme. Measurable2 is the thing a layout measures under constraints, so ConstraintsMeasurable. Constraints2 wraps a packed long and offers create and copy, so PackedLayoutConstraints. The measure-policy interface that TopAppBarMeasurePolicy implements becomes LayoutMeasurePolicy. Card3 collects padding, calculateStartPadding, calculateEndPadding, a Values holder, toggleRow and textRow. Padding functions are its dominant concern, so PaddingModifierFunctions is the honest name. I could split toggleRow and textRow into their own class, but that would mix a structural move into what should be a pure rename. I keep the move out so this step is easy to review.

Because this is a rename only, every call keeps its exact arguments. In particular, the Button bitmasks 102236208, 384 and 3773 and the 3072 and 5 masks elsewhere stay as they are. Those encode parameter positions, not type names, and changing them would break the composer's change tracking. The same goes for the group keys passed to startReplaceGroup and to qo9.I: they stay exactly as they are. The colorScheme.getClass() null-check and the read of themeProperties also stay untouched.

The rename has to reach every reference across the project at once, not just this switch class. ContentSections uses the padding helpers, the color scheme and Constraints2.create. TopAppBarMeasurePolicy uses the measurable casts, Constraints2.copy and the start and end padding calculations. ComposeUtils2 reads the color scheme and calls toggleRow and textRow. There are probably other callers too, so I'll search the whole project for each old name, including any reflective or string-based lookups, rather than trust only the usual suspects. Any stale reference should fail to compile, which makes the compiler the main safety net.

For verification, the build compiling cleanly with no leftover references to the old names is the first check. Beyond that, the existing UI and screenshot tests should pass unchanged. Worth keeping an eye on are the top app bar measurement (navigation and action slot widths, and padding on both layout directions) and the theme-driven background color. A small test could pin down the padding behavior: that calculateStartPadding and calculateEndPadding still swap correctly for right-to-left layouts under the new class name.